The category-loading path that feeds budgets and transactions still depends on an unclear `p.LongSparseArray` type, constructed with a null argument, while the shared helpers it hands the map to now expect the standard AndroidX collection. Callers should all use the same sparse array type so the map passes cleanly between them.

Right now `EntityQueryCallable` imports `LongSparseArray` from the unclear `p` package and builds it with `new LongSparseArray(null)`. It then walks the cursor and puts every `categoryId` as a key with a null value, so duplicate ids collapse and each category loads once. That map is probably handed to `loadCategories`. That method's parameter is becoming `androidx.collection.LongSparseArray<Any?>`, both in `ViewHelper` and in `TransactionDaoImpl`. If the old type stays here, the call no longer lines up.

The fix is to import `androidx.collection.LongSparseArray` and use its no-argument constructor. The null argument meant something only to the old type, so I won't carry it over. The first pass still relies on `put(key, null)` to dedupe, and the AndroidX class does the same, so the behaviour should not change.

Other places that build or take the old type still need a look. A test should check three things:
- Repeated category ids end up as one key each.
- An empty result leaves the map empty, which means `loadCategories` runs no query.
- Requested keys end up filled with their categories.